The bind-device callback names its parameters `arg0` in both `onResponse` and `onError`. In `onResponse` that one name is read for a null check, a length check, array copies and single-byte reads across two different layouts. A reader has to work out from context whether `arg0` is the reply payload or a status code. Several sibling callbacks have the same problem, with parameters named `i` and `s`. I want these parameters to carry names that say what they hold, so the parsing code reads plainly. Behaviour must stay exactly the same.

Today `DeviceBindCallback.onResponse(byte[] arg0)` does a fair amount of work with that parameter. It drops the reply if the activity is finishing. It cancels the progress dialog and rejects a null array. It logs only the length, because the payload carries login passwords. Then it branches on `TelvozoConst.CALLSDKTYPE`. For type 4 it requires exactly 77 bytes. It copies the device id from offset 0 and reads the login name at 24 for 20 bytes and the password at 44 for 32 bytes. The open flag sits at index 76. Otherwise it requires 41 bytes, copies 8 bytes of SIP user and 32 bytes of SIP password, and reads the flag at index 40. `onError(int arg0)` logs the code and shows the bind-failed toast. The name `arg0` tells the reader nothing, and in a method full of offsets that costs clarity.

The fix is purely a rename. In `onResponse` the byte array becomes `content`, which matches the wording already used in the log messages ("content bytes = null", "content bytes length"). In `onError` the int becomes `code`, which matches "bindDevice onFail code:". I considered adding a small wrapper type or constants for the offsets. That would be a larger change, and here I only want readability without touching the parsing. So every use of the old name changes, and nothing else does: the offsets, lengths, log text and toast calls all stay as they are.

The main edge case is a missed occurrence. Because the old name disappears completely, the compiler catches any stale reference. I still want to check that every position reads from `content` exactly as before: the `System.arraycopy` sources, the `ByteUtils.readString` calls and the two `is_opened` indexings. Nothing in the bodies shadows these names, so the renames are safe.

The same treatment goes to the neighbouring callbacks. In `DeleteHouseResultCallback` and `BindSuccessCallback`, `onFail(int i, String s)` becomes `onFail(int code, String msg)`, and in `BindSuccessCallback`, `onSuccess(String s)` becomes `onSuccess(String data)`. In `OpinionActivity.onCode`, the int is really a list index passed to `records.get`, so `position` describes it better than `code`. Parameter names are not part of a Java override's signature, so none of the interfaces need changing. Any other implementations of these interfaces probably deserve the same pass, but I'd look at them separately.

Since behaviour must not change, tests should pin the existing contract. Feeding `onResponse` a null array, or an array of the wrong length for either SDK type, should produce the bind-failed toast and no save. A well-formed 41-byte reply should give the byte-reversed, upper-cased hex SIP user. A well-formed 77-byte reply should give the login name and password from their offsets. `onError` should still cancel the dialog and toast unless the activity is finishing. These tests should pass identically before and after the rename.